The fallback height of 175 and weight of 70 are written out as bare literals in every career entity, in the user repository's preference defaults, and in the steps repository. If the defaults ever change, every copy has to be found and edited by hand, and one missed copy leaves the values inconsistent. One shared definition should drive all of them.

In RevelationCareerEntity, userHeight returns 175 and userWeight returns 70. These are fixed numbers that ignore the user, and its KDoc says it matches OverwatchCareerEntity. The same pair of literals is repeated in the Dota2, Overwatch, WoW, Lineage2, BladeAndSoul, Valorant, LeagueOfLegends and Csgo entities. They also appear as the null fallback in UnsupportedDisciplineCareerEntity, as the prefs.getInt defaults in RemoteUserRepository, and as the initial height in LocalStepsRepository. Nothing ties these copies together.

I'll put two constants in a domain constants package and have every one of those sites read from them. Moving the overrides into the interface might look neater, but that would change the structure of every entity, and it would not cover the repository defaults. The KDoc and comments that quote 175 and 70 stay correct as long as the constants keep those values. The behaviour should not change at all. A test should check that each entity still reports 175 and 70, and that the unsupported entity still returns a stored height or weight when one is present.